When a wallpaper image cannot be fetched from the server (a missing file, or the connection drops partway), the preview screen still reports "Wallpaper Changed Successfully." for both the home screen and the lock screen, even though nothing was set. A broken or partial download can also stay in the saved folder, where it later passes as already downloaded, and sharing can be attempted on a file that is not there. The app should tell the user honestly when setting or sharing fails, and it should never leave a half-written image behind.

The download helper in this activity opens the image URL and then writes the stream into a file under root_dir. If openStream throws, the exception is printed and input stays null. The code then carries on, and the comment says the read throws and the task's catch absorbs it. Inside the copy loop, an IOException from output.write is caught and printed, and the loop just keeps going. So a write failure does not stop the copy. Depending on where the failure happens, the target file is probably left empty or truncated. The set-wallpaper tasks check file.exists(), so a truncated file would count as "downloaded" on the next attempt.

The home-screen and lock-screen tasks both decode the file with BitmapFactory.decodeFile twice. They decode once for the null check and once more inside whichever setBitmap branch runs. Their onPostExecute shows "Wallpaper Changed Successfully." no matter what happened. doInBackground never returns the bitmap, so onPostExecute has nothing to tell success from failure. That is the visible bug: a 404 on the image still ends in a success toast.

My plan is to make the download stop cleanly. If openStream fails, return at once so nothing is created or written. Inside the loop, rethrow the write exception so the copy stops. Then, in the outer catch, delete target so no partial file survives. I prefer deleting over trying to validate files later. The existence check is what the rest of the code trusts, so it is simpler to keep that check honest than to add decode checks everywhere.

For the two set tasks, I decode once into a local Bitmap and pass that same object to setBitmap on both the N-and-above and older branches. This also removes the small chance of a later decode returning null after the first one succeeded. I return that bitmap only after setBitmap finishes. Every other path, probably including the caught IOException and the missing-file case, falls through to whatever the method already returns, which is probably null. onPostExecute then picks "Wallpaper Changed Successfully." when result is non-null and "Failed to set wallpaper.Try again" otherwise. I keep the existing dialog dismissal and the AdUtils.activity_num assignment as they are. The share path gets a similar guard. If the file for frame_name is missing after the download attempt, it shows "Failed to share wallpaper.Try again" and returns instead of calling shareWallpaper on a nonexistent file.

Some edge cases still need a look. The home task's else branch posts its own toast through runOnUiThread when decoding fails, and that now sits next to the new failure toast. That is acceptable, but the test should read the latest toast. I should also check whether the home task's doInBackground has an earlier return that skips the new logic. Related cleanups elsewhere go with this work: the list screen now hides its progress bar and toasts on unsuccessful or empty responses, and ignores answers that arrive after it is finishing. The adapter callback returns early when its activity is finishing.

The test should point one entry's wall_image at a URL the server cannot serve. It should then trigger both the home-screen and lock-screen buttons from the set-wallpaper dialog and wait for the failure toast each time. After that, it should assert that no file named after wall_name exists in the saved folder. It should also assert that the shadow WallpaperManager holds no bitmap for FLAG_SYSTEM or FLAG_LOCK.